The search screen's history list misbehaves when the user acts quickly. After switching platform tabs, an older history response can arrive late and overwrite the list for the tab now selected. Deleting history entries one after another can remove the wrong row, or crash, once positions have shifted. Failed history loads give the user no feedback. Selecting a page with no matching tab can crash. The refresh thread's log reads the lists from a background thread. The list should always match the current tab and the item the user deleted, and errors should be shown to the user.

The history loader builds a map with uid, utoken and pt and posts it. Its onSuccess parses the response into HistorySearchData and fills the list, and onError does nothing. Every tab change fires a new request, and nothing ties a response to the request that is still current. If the user switches from one platform to another and the first response comes back last, it replaces the list for the wrong platform. I will keep a counter field on the activity. Each call increments it and captures the new value in a final local. When onSuccess runs, it returns early unless the captured value still equals the field. This is cheaper than cancelling calls through OkHttpUtil, and I am not sure that wrapper exposes cancellation anyway. Callbacks probably arrive on the main thread, so a plain int is enough here, but that assumption should be checked.

For onError, I will parse msg with Gson into ErroData and show getMsg() through MyToast. That assumes the error string is the server's JSON error body. Whether OkHttpUtil always passes JSON, and not a plain network message, still needs a look. If it doesn't, the parse could throw.

The delete callback currently removes datas2 at the position captured when the user tapped. By the time the server answers, that index can be stale. An earlier delete may have shifted the list, or a tab switch may have reloaded it. The result is removing a neighbour or going out of bounds. I will look up the entry whose getJavabean2() equals the id being deleted, using TextUtils.equals so nulls don't throw. I will remove and notify only if it is found. If the list has already been replaced, nothing happens, which is the right outcome. I'm keeping the notifyItemRemoved and notifyItemRangeChanged pair, now using the found index. The existing log of position can stay as is.

onPageSelected calls getTabAt(position).select() directly. getTabAt returns null when the pager has more pages than the TabLayout has tabs, for example while tabs are still being rebuilt. I will fetch the tab, and select it only when it is non-null.

RequestThread concatenates datas.size() and datas2 inside run(), on a background thread, while the main thread may be mutating those lists. Iterating an ArrayList for toString during a modification can throw ConcurrentModificationException. I will build the summary string in a field initializer. That runs on whichever thread constructs the thread object, probably the main thread, and run() then only logs that string. The EventBus post stays as it is.

To test this, I would fire two history requests with different pt values and complete them in reverse order, then check that only the later one populates the list. I would delete two items in quick succession and confirm each removes the row with the matching id. A delete response for an id no longer present should leave the list untouched. onPageSelected with an index past the tab count should not crash. An error callback carrying a JSON body should produce a toast with its msg.